The test helper that signs a user in requires a request-counter array that it probably never uses, so every UI test has to pass `requests` to it for no reason. Drop that argument so tests sign in without the noise.

Today `Screens.signedIn(int[] counter)` starts `MainActivity`, types the email and password and signs in. The request counter is already handed to `Screens.server(requests)`, and passing it again to `signedIn` looks redundant. The body I can see never touches `counter`, though I still need to check the rest of the method before calling it unused. If it really is unused, the parameter is dead weight. It implies that signing in does its own counting when it doesn't. The cleanest fix is to remove the parameter entirely, rather than keep it and actually use it or leave an overload alongside. Counting stays the job of the stub server, so one place owns it.

Removing the parameter means every caller has to change. Here that is `signOutEndsTheSessionAndDropsDrafts` and `aLostSessionReturnsToSignIn`. In other test classes it covers ClaimTest, WebCabinetTest, ReportTest, ChatsTest (including the `openActiveChat` helper) and the `@Before` in CalendarTest. Those tests still call `Screens.server(requests)` first, so any request-count assertions keep working. No new test is needed: the existing suites compiling and passing show the behaviour is unchanged.